The deep link logger still calls Braze's `StringUtils.emptyToNull`, a static-style helper that the Braze SDK offers as a Kotlin extension function instead. The resource-name computation needs to use the Braze API in its current form so the module keeps compiling cleanly against the SDK. Logging behaviour must not change.

Right now `DeepLinkLogger` builds `resourceName` by passing `redactSensitiveIds(parsedUri.path ?: "")` into `StringUtils.emptyToNull`. If the result is null, it falls back to "EMPTY_PATH". The class depends on Braze's `StringUtils` object only for this one helper. Braze probably exposes `emptyToNull` as a top-level String extension in `com.braze.support`, and the object-style call is the older form, so I'll import the extension and chain it onto the redacted path. I'm not bringing in a local helper such as `ifEmpty` or `takeIf`: staying on the same Braze function keeps exactly the same empty/null semantics.

The edge cases stay the same. A null path, an empty path, or a path that redaction empties out should all still log "EMPTY_PATH". I still need to check whether `emptyToNull` also treats blank strings as empty, so I don't assume a change there. Other callers of `StringUtils` in the project probably need the same migration. A test should pin down that an all-redacted path and a null path both produce "EMPTY_PATH", and that a normal path is logged after redaction.